Driver login hands its result to callers as an untyped value. Every consumer has to guess and cast what it gets back. The login callback should carry the actual login response type through the repository and the use case, so callers get compile-time checking on the result.

Right now SysRepository.loginDriver takes a callback of (Any?) -> Unit. LoginDriverUseCase forwards the same untyped callback. SysRepositoryImpl routes the request through sysLogin and wraps the callback in LoginDriverCallback. A null is probably passed on failure, but anything else arrives as Any, so callers must cast. A wrong assumption only shows up at runtime. The domain model already has DriverLoginResponse, so I want to type the callback as (DriverLoginResponse?) -> Unit at every layer.

I'll keep it nullable so the existing failure signalling still fits. I'll keep the callback style too, not switch to DataState or suspend, because that would be a much larger change for every caller. LoginDriverCallback needs a look: it must accept the typed lambda and deliver the parsed body, not a raw Response or an error object. The ViewModel or UI consumers also need their casts dropped. A test should pin down that a successful login delivers a DriverLoginResponse and a failure delivers null.